When the loading dialog is dismissed, its animated loading GIF should stop. Today the stop path only matches a project-local `LoadingGifDrawable`, and the GIF is shown through `GlideImageLoader`. That check probably never matches, so the animation keeps running after dismissal. It should stop reliably.

Right now the dismiss override in `LoadingDialog` reads `binding.ivLoading.getDrawable()`. It stops the drawable only if it is an instance of `gif.LoadingGifDrawable` and `isRunning()` returns true. Any other drawable type is left alone. Other code in this change now goes through Glide's public API: `Glide.with(...)`, `RequestBuilder`, `Transformation`, `BitmapPool`. Because the GIF reaches `ivLoading` through `GlideImageLoader`, the drawable is probably Glide's own `GifDrawable`. In that case the `instanceof` test fails and the animation keeps going. I will switch the import and the check to `com.bumptech.glide.load.resource.gif.GifDrawable`. I will not add a second branch that keeps the old type, because nothing else suggests it still needs supporting.

The guard stays as it is: stop only when the drawable is a running GIF, and pass every other drawable through untouched. `OnlineMsgAdapter` has a similar failure-path stop, checked against `app.gif.LoadingGifDrawable`, and gets the same swap. I still need to check whether `LoadingGifDrawable` has any other users. A test should show a GIF in the dialog, dismiss it, and assert that `isRunning()` is false.